When someone opens a user's card in a room, the soul tags that user has saved on their profile are not shown. The card should show them: the first tag of each tag group the user has chosen, plus a "more" mark. A user who has saved no tags shows none of these. This matters because soul tags are part of how people present themselves, and the room card is where others look a person up. It should also stay correct when the card switches from one user to another.

Today the room card for another user, which opens through a UserIndexEvent posted on EventBus in RoomActivity, shows identity details such as the id in tv_id. As far as this test file tells me, it does not read the user's saved soul tags. Tags are saved through SoulTagsViewModel.requestTagDetail with a comma-separated list of tag ids, and getTagDetail reports the save. So the data is there, but the card does not fetch or render it. The card layout probably needs three tag text views and a more indicator, tv_u_tag_1 to tv_u_tag_3 and iv_u_tag_more. The card logic then needs to load the target user's tags when it binds a user. It should pick the first tag of each group and show the more mark, or hide all of these when that user has no tags.

The tricky part is that the card gets reused. Opening a second user must clear or hide the earlier user's tags. It also must not let a late tag response for the first user fill in the second user's card. I'll tie the result to the uid being shown and drop any stale responses.

The test should save the ids 102, 101, 203 and 302 for one user. It expects the three shown texts to read 温柔 电影 聊天 and the more mark to be visible. It should then post a UserIndexEvent for a second, untagged user. After waiting until tv_id ends with that user's uid, it asserts that neither the first tag view nor the more mark is shown. This pins down both the group selection and the reset between users.